The render-scale flags are read from JVM system properties under the alrarex prefix, yet the error messages and doc comment still name them as Gradle project properties: -PmetalFx and -PvitrailScale. The same stale naming appears across the dev tooling as -P and -Dmetalith.* references. A user who hits one of these errors is told to set a flag under a name that does nothing. Every message and comment should name the real -Dalrarex.* property, so the advice works when copied.

MetalFxSettings.parse takes the metalFx and vitrailScale text and turns each into a percent. Both are presumably read from alrarex-prefixed system properties, much as QueueTimings reads alrarex.benchSeconds. Every message speaks of Gradle -P properties, though: the doc comment, the "set only one of" error, the non-numeric error and the out-of-range error. The percent helper prefixes the bare flag name with "-P". So the text no longer matches what a user actually passes to the JVM. Many other dev comments and log lines use the same wrong or outdated names, -P or metalith.

The fix is purely textual. The percent helper already receives the bare name ("metalFx", "vitrailScale"), so I prefix it with "-Dalrarex." in the string concatenation and in the String.format pattern. I don't pass a fully qualified name in, because the flag argument stays short and one prefix covers both call sites. Behaviour stays the same: 0 and 1 still mean off, the Double.isFinite and range checks are untouched, and so is Locale.ROOT formatting.

Other files need the same sweep. That covers the MetalFxUpscaler doc, VitrailDev's warning, DhSourcePatch's unknown-part warning, ServerDevTools' LAN log line, and the metalith mentions in DevFlags, DevOverrides, QueueTimings and the other dev doc comments. The VitrailDev warning also loses its "-Pshaders=true" suggestion, since that advice is another -P reference. MetalFxSettingsTest asserts the exact "set only one of" message, so it must change to the new wording. A test could also check that the non-numeric error for "half" names -Dalrarex.metalFx.